Several screens and fragments (team dynamics, bank cards, balance, wallet, cash-out, contacts and others) guard their click handlers with a fast-click check whose import points at inconsistent packages. The build should compile, and rapid repeated taps should still be ignored everywhere.

Right now `onClick` in `TeamDynamicFragement` starts with `ClickGuard.isFastClick()` and returns early, so the same panel is not pushed twice. Across the other screens that call is imported from `util`, `click`, `guard` and `x5`. Those packages cannot all hold the same class, so these imports probably do not resolve and the module fails to build. The picture-selector library the project already depends on has `DoubleUtils.isFastDoubleClick()` with the same role. Pointing every handler at that one helper is simpler than creating or fixing a local guard class in one package and editing each import to match it.

The early-return structure stays the same; only the guard call and its import change. While in `TakeCashActivity` I also repoint `Subscribe` to `org.greenrobot.eventbus`, matching its `ThreadMode` import. Further files need the same swap, so I should search for any leftover `ClickGuard` reference. A quick check should confirm that a second tap inside the helper's window is ignored and a later tap still goes through.